The timezone offset sent in the startup report is computed by dividing the raw offset by a bare 3600000 literal. The intent, converting milliseconds to whole hours, is not obvious at a glance. Please express the conversion clearly, so it reads as intended, without changing the reported value.

In `report()`, `tz` comes from `TimeZone.getDefault().rawOffset / 3600000`. That is Int division, so fractional hours are truncated toward zero. The result is passed into `Result` alongside the country code and push id. The math is right, but the magic number hides that it means one hour in milliseconds. I'd rather use the platform's named constant, `DateUtils.HOUR_IN_MILLIS`, than define a local one. That constant is a Long, so the division produces a Long, and I convert back with `toInt()` so the argument type `Result` probably expects stays Int.

Integer truncation behaves as before. Zones such as +5:30 still report 5, and negative half-hour offsets still truncate toward zero, for example -3:30 gives -3. `rawOffset` still ignores DST, and I leave that alone. Only the `android.text.format.DateUtils` import is new. A test should pin a few zones (UTC, +9, -5, +5:30) and confirm the same integers as the old expression.